The before/after comparison view has three related display bugs. After the TextureView's surface is destroyed, the SurfaceTexture is never released. When the visible side switches, the scroll container can end up aligned to both parent edges, so its width no longer anchors correctly. Negative offsets in the display matrix round toward zero, which shifts the image by one pixel. The view should release its surface, keep one edge fixed, and snap offsets consistently.

Right now onSurfaceTextureDestroyed returns false. That tells TextureView the app owns the SurfaceTexture, but nothing here releases it. Returning true lets TextureView release it, and the frame gets redrawn once a new surface becomes available. I still need to check that no other code keeps a reference to the old SurfaceTexture and uses it after destruction. In the layout code, scrollParams gets ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT for mVisibleSide, but the rule for the opposite edge is never removed. After one switch both rules can be active, and the scroll view stretches instead of holding the visible edge. Calling addRule(opposite, 0) before adding the anchor clears the stale rule. It also works on the first pass, when the opposite rule was never set.

In the matrix code, (int)(offset + 0.5f) truncates toward zero, so it only rounds correctly for non-negative values. The existing comment even notes that -740.0 becomes -739. Math.round rounds half up toward positive infinity, so -740.0 gives -740 and -740.5 gives -740, and positive values come out the same as before. Tests should check negative offsets, toggling the visible side back and forth, and recreating the surface.